Screens are marked for page analytics under several different annotation names and packages: TrackedPage, TrackPage, AnalyticsPage, and a PageTrack from a tracking package. CollocationActivity uses TrackedPage. Every tracked page should use one consistent page-tracking annotation, so that tracking behaves uniformly and the code stays readable.

CollocationActivity imports com.mia.analytics.annotation.TrackedPage and puts @TrackedPage on the class. Other screens use TrackPage or AnalyticsPage from the same annotation package, or PageTrack from com.mia.analytics.tracking. The goal is for every screen to use com.mia.analytics.annotation.PageTrack. For this activity that means changing the import and the annotation. Nothing else in the class needs to change: the segment switching and the key handling stay as they are. I pick PageTrack in the annotation package because some files already use that simple name, only from another package, so settling on it means those files keep their simple name.

Some files carry the fully qualified annotation name. Others rely on an import, and a few had no import at all, so each file has to be checked to make sure it compiles. The old annotation types probably go away with this, so any leftover use would fail the build. That makes a full compile the main check. A test, or a search of the code, should confirm that no tracked activity or fragment still uses an old name and that PageTrack-annotated screens still report page views.